Several classes wrap utility calls in casts that are no longer needed. In the link macro, each result of StringUtils.defaultIfBlank is cast to String, and other classes do the same with ObjectUtils.defaultIfNull, transactionTemplate.execute and empty-list iterators. These casts add noise, draw redundant-cast warnings, and could hide a real type mismatch that the compiler should catch. I want them gone across the code base so the code reads cleanly and relies on the compiler's type checking. How the macro renders links must not change.

Right now AbstractLinkMacro reads seven parameters: content title, attachment file name, anchor, space key, posting day, user key and username. For each one it calls StringUtils.defaultIfBlank(..., null) and casts the result to String. It does the same in the unresolved-link path when it picks between body and defaultBody. The helper probably returns the type of its argument already, which makes every cast redundant. A redundant cast is also a liability. If the argument type ever changes, the cast still compiles and only fails at runtime, when the compiler could have flagged it. So I'll drop the casts and let the inferred type carry through.

This only holds if parameters.get(...) returns String, which probably means the parameters map is typed Map<String, String>. I still need to confirm that from the Macro signature. If it is typed as Object values, removing the casts breaks the build and I'll have to look again. The same applies to body and defaultBody, which must be String for addBody to accept the result without a cast. Behaviour doesn't move. Blank or null values still become null, and non-blank values pass through untouched, because only the compile-time cast goes away.

The same cleanup is due elsewhere, so I'm doing it in one pass. The Response casts around transactionTemplate.execute go, as do the Boolean casts on ObjectUtils.defaultIfNull and the Iterator casts on Collections.emptyList().iterator() in the page layout transformer. Each of those also depends on the called method's generic signature, so I'll check that each one compiles cleanly. No new tests are needed for logic. The main check is that the project compiles without these casts. The existing link macro tests with blank, missing and present parameters, including the unresolved-link body fallback, should pass unchanged.